The UPI payment click listener is hard to read. Its constructor parameters have meaningless names (`upiPaymentView`, `i`). The pay path copies values into locals called `paymentMode`, `paymentMode2` and `str`. The expand/collapse path compares visibility against the raw numbers 0 and 8 and needs a comment to explain them. Sibling classes in the same UPI screen have the same kinds of problems. Anyone maintaining the VPA validation or the expand toggle should be able to see what the code does at a glance. Behaviour must stay exactly the same.

Today `UpiClickListener` takes `(UpiPaymentView upiPaymentView, int i)` and stores them as `owner` and `kind`. In case 0, `onClick` reads the `UpiOptionTag` from the view. It copies `tag.mode` into `paymentMode`, `PaymentMode.UPI_COLLECT` into `paymentMode2`, and `tag.id` into `str`. If the mode is UPI_COLLECT and the id is empty or fails `ValidationUtil.isUpiVpaValid`, it sets an error on `vpaLayout` and returns. Otherwise it builds `PaymentInitiationData` from the tag. The default branch reads `expandContainer.getVisibility()` into a local and compares it to 0. If visible, it sets the container to 8 and calls `arrow.b()`. If not, it animates `vpaCard` with a `DefaultTransition`, sets the container to 0 and calls `arrow.q()`.

The fix is plain naming. I'll rename the constructor parameters to `owner` and `kind`. I'll keep a single local `id` for `tag.id`, because it is used both in the check and in `setId`. I'll compare `tag.mode == PaymentMode.UPI_COLLECT` directly instead of through two throwaway locals. For visibility I'll use `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8, and call `getVisibility()` inline. The comment about the numbers then has nothing left to explain, so I'll cut it down to the point that only expanding is animated. I'm leaving the `@Override` comments out too.

I won't touch `com.rnmaps.maps.a_2` and its `b()`/`q()` methods. What they mean is unclear, and renaming them would reach into other code. Evaluation order, the short-circuit in the validation check, and the early returns must stay the same.

To keep things consistent, I'll give the same treatment to `UpiEditorActionListener`, replacing 6 with `EditorInfo.IME_ACTION_DONE` and adding that import. In `UpiPaymentView` I'll rename `z`/`z2` to `showVpa`/`showScanAndPay` (including the doc comment) and use `Build.VERSION_CODES.O` for 26.

Tests should pin down the current behaviour:
- A UPI_COLLECT tag with an empty or invalid id sets the error text "Please enter a valid upi id." and does not initiate payment.
- Non-collect modes such as QR_CODE go through even with a null id.
- The toggle sets the container to GONE when it is visible, and to VISIBLE otherwise.